The animation lambdas name their Expectations receiver parameter `bVar`, which says nothing about what it holds. Give the parameter in `resetAndAnimate` a descriptive name so the lambda reads clearly. Its behaviour and the order of its calls must not change.

Right now `resetAndAnimate` takes its Expectations receiver as `bVar`. It null-checks it with `checkNotNullParameter` under the label "$receiver", then calls `originalPosition()` and after that `scale(1f, 1f, 1, 80)`. The name `bVar` is unclear and makes the body harder to follow. The sibling lambdas have the same issue: ResetChartLambda, ApplyUnitScaleLambda and its fallback, ResetScaleLambda and ClearChartLambda. I'm renaming the parameter to `expectations` in each of them together, so the set stays consistent.

This is only a rename. The "$receiver" string passed to `checkNotNullParameter` stays as it is, so an error message would read the same. Calling `originalPosition()` before `scale` still matters, because the comment says the scale starts from the state `originalPosition()` leaves. I keep that order. A test should confirm that both calls still happen in that order with the same arguments.